The trailer card presenter relies on unclear helpers: `c0_2.j(view)` and a Glide chain of `f(j2.l.d)`, `n(...)` and `g(...)`. These probably do not resolve against the libraries the project builds with, so the presenter is hard to read and may not compile. The same cleanup is happening across the other card presenters.

The cards should behave as they do now:
- no default focus highlight
- disk caching of the decoded thumbnail
- the series placeholder shown while loading and on failure

The code should express this through the standard public APIs.

Today `onCreateViewHolder` makes the card focusable with a transparent background and then calls `c0_2.j(view)`. I read that call as switching off the platform's default focus highlight, so the thumbnail is the only thing drawn. In `onBindViewHolder`, Glide loads `trailer.getThumbnail()` into `holder.logo`. The chain is `f(j2.l.d)`, then `n` and `g` with `pseries_placeholder`, and the existing comment already says `n` and `g` both get that drawable. I take these to be the cache-strategy, placeholder and error options. The sibling presenters are being moved the same way, and they map `j2.l.d` to `DiskCacheStrategy.RESOURCE`, so I use that here too for consistency.

The fix is to call `view.setDefaultFocusHighlightEnabled(false)` directly and to write the request with `diskCacheStrategy`, `placeholder` and `error`. That means importing `DiskCacheStrategy` and dropping the `c0_2` import. Keeping a local wrapper helper would only hide a single platform call.

Some things still need a look:
- `setDefaultFocusHighlightEnabled` only exists from API 26, so the minimum SDK or a version guard needs checking.
- The inline comment still names `n()` and `g()` and probably wants rewording.

A test should check three things: a bound trailer card shows the placeholder until the thumbnail loads and also when it fails, and the focused card draws no default highlight.